When a chess piece is placed into one of the table's trays with the simulate flag set, the piece is still added to the tray. A simulated placement should only report whether the piece would fit and leave the tray unchanged. Otherwise a probe creates duplicate pieces out of nothing.

In ClassicChessTableTE, the tray branch of the click handling assumes that placing a piece into a tray always succeeds, and the piece stacks on top. When a chessPiece is supplied, it calls list.add and sets changed = true without looking at simulate. The board squares probably already honour the flag, so only the tray path leaks. The fix is to wrap the add and the changed flag in a check for !simulate. The method still behaves as a success, since a tray can always accept a piece. Removal from a tray, including the empty-tray case that returns an empty piece, stays as it is.

In the existing tray test in ClassicChessRulesTest, two pieces are stacked into the front tray. I will add a simulated click that drops a white rook onto that tray. The test then asserts that getFront().get(0) still holds 2 entries. After that, the test's existing LIFO pickup should still return the black knight, which confirms the stack order is untouched.